The API client wraps String.valueOf(...) results in redundant (String) casts when it returns IDs from server responses, such as the check-in ID and location IDs. These casts add noise and trigger IDE/lint warnings. Clean them up without changing what the methods return.

In the methods that parse a JSON response and return an ID, each method uses opt on the JSONObject for a key like "check_in_id" or "location_id". It returns null if the value is a Boolean, and otherwise returns String.valueOf of the value wrapped in an explicit (String) cast. String.valueOf already returns String, so the cast does nothing and only produces an unnecessary-cast warning. I'll drop the cast and keep the ternary. The Boolean check, the null branch, and the valueOf call all stay the same. One behaviour is worth keeping in mind: if the key is missing, opt returns null, and String.valueOf turns that into the text "null" rather than a null reference. That happens both before and after this cleanup.

This belongs to a wider warning sweep. Related files drop a redundant (Date) cast on a formatter.parse result, a temporary CheckinResponseModel local, and unused Calendar/Locale code. Nothing else needs to change. A test could confirm that a response with location_id false still yields null, and that a numeric ID still yields its string form.